When bets are shared, the captured image is sometimes wrong or badly sized. This happens because the capture layout is drawn before it has been laid out with the list hidden and the picture in its place. The shared image should match what the layout shows after that swap. This needs to hold for long bet lists too.

Right now `captureImage` passes the `captureLayout` ConstraintLayout straight to `ImageHelper.getBitmap`. Just before that, the list is hidden and the preview image is set in its place, and no layout pass has run since. The bitmap is therefore taken from stale sizes. For lists with 10 or more items, `setBitmapToImageViewShare` also posts `performHeightChange` to `captureLayout`. That puts the height change on a later frame, so its timing against the capture is uncertain.

My fix is to measure and lay out the view myself before drawing. The width is exact at the current width. The height is exact when `layoutParams.height` is a positive fixed value. Otherwise I use UNSPECIFIED so content such as WRAP_CONTENT sets the height. I keep left, top and right and take the bottom from the measured height. Since the capture now lays itself out, I call `performHeightChange` directly instead of posting it. This keeps the height change and the capture in a known order. I still need to check that `performHeightChange` is safe to run synchronously there. A test should compare the bitmap's height with the content for both short lists and lists of 10 or more.